In ColorListActivity, the view setup and color-loading methods are named restartApp and isAppInForeground, which says nothing about what they do. The same misleading names appear in several other activities. Rename them to describe their work, so readers can follow onCreate, without changing behavior.

Today onCreate in ColorListActivity calls restartApp, which only binds loadingLayout, pullListView and the adapter and listeners. It then reads the "data" extra. If that extra is empty it calls isAppInForeground, which reads the "code" extra and asks the API for colors. Otherwise it calls parseColors. The names suggest app lifecycle checks, yet neither method restarts anything or checks the foreground. I'll rename them initViews and loadColors. The javadoc already describes that work, and the call order must stay the same, because view binding has to come before either data path.

The same pair of names recurs in CouponBrandActivity, CouponProductActivity, DesignerActivity and CommentListActivity. In those activities one method sets up the title bar and the other sets up the list, so there they become initTitleBar and initViews. Their comments that mention the old names have to be updated too. In those activities the methods are public, not private, so I still need to check that UBaseActivity and any callers don't rely on the old names. Behavior should not change, so a test should pin down that the views are bound before the load starts. It should also cover both the empty-extra path and the parse path.